The cache-first request source logs through a helper with an unclear name and copies the cached row through an equally unclear Realm call, which makes its behaviour hard to read. I want plain, tagged debug logging and an explicit unmanaged copy of the cached object, matching the other Realm managers.

Today, when the one-time flag is set, the source takes the first stored row of the class whatever its id. If a row exists, it logs "true used cache!" and emits Single.just(realm.a(cached)). Otherwise it logs and invokes the request. When the flag is off, it goes straight to the request. Either way doOnSuccess adds the class to requestCacheSet. The logger s.a.a_2 and the call realm.a have unclear names. From usage, a_2.a("onetime") is a tagged debug logger, so Timber.tag("onetime").d with the same messages is the direct replacement. realm.a(cached) is probably meant to detach the object, so I'll spell it out as realm.copyFromRealm. An unmanaged copy matters more now, because the managers' getRealm returns a counted instance that callers close. A managed object would fail once that instance is closed.

The other managers move to Timber and the real RxJava and Realm types in the same way, and the delete-flag helper moves to Timber. Further callers still need a look. A test should check three things. With a cached row, the emitted object is unmanaged and keeps its fields. Without a row, or with the flag off, the request is invoked. On success, the class is recorded in requestCacheSet.